ArchiveListContent still declares its callbacks with the project's own functional interfaces from app.events: ActionCallable, Callback and BiMapper. It also imports Composer and EmptyValue from app.runtime. The code around it is moving to the Kotlin function types (Function0, Function1, Function2) and the androidx Compose runtime Composer. Because of that, this class no longer lines up with what its callers and collaborators pass in and expect, such as the list renderer's content lambda. ArchiveListContent's fields, constructor and calls should use the same standard callback and runtime types as the rest of the notifications and chat code, so everything links together cleanly.

Right now ArchiveListContent keeps about a dozen callbacks as app.events types. ActionCallable covers the zero-argument ones: colors, onRetry and onDismiss. Callback covers the one-argument ones: onRead, onDelete, onClick, onExpand, onShare and onArchive. BiMapper covers onLongPress. The class also casts its content to Callback when it hands it to ListItemRenderer.lazyColumn. Neighbouring classes are being changed to Kotlin function types in the same pass, including ItemListBlock, ArchiveActionLambda and ChatMessageBinder. If this file keeps the old interfaces, any caller built against the new types fails, either at compile time or with a ClassCastException at the lazyColumn cast.

The mapping goes by arity, which is how the old names already line up. ActionCallable becomes Function0, Callback becomes Function1 and BiMapper becomes Function2. The other files use exactly this mapping; ArchiveActionLambda, for example, now implements Function2 where it used to implement BiMapper. I am keeping ContentRenderer and Listener. They are still used unchanged by the other notification classes, and this class still implements Listener, so replacing them here would break that contract. The Composer import moves to androidx.compose.runtime.Composer, as in the sibling files. EmptyValue is now imported from runtime.EmptyValue, matching the runtime.EmptyValue used in ItemListBlock. I considered adding adapter wrappers that turn the old interfaces into the new ones. That would leave two parallel callback families alive, and the rest of the code is clearly dropping the old one.

Behaviour should not change. Field names, constructor parameter order and the lazyColumn argument order stay the same. That includes the existing comment that narrowSpacing is passed before wideSpacing, along with the constant 805306368 and skipToGroupEnd on the skip path. Only the declared types change, plus the one cast. The cast of content to Function1 only works if whatever builds content is now a Function1, probably a lambda class migrated elsewhere in this change. I still need to confirm that. I also still need to check that lazyColumn's parameter now expects Function1.

Other work follows from this. Every site that constructs ArchiveListContent has to pass Function0, Function1 and Function2 values. Any code that invokes these fields through the old interfaces' method names has to move to invoke. The ListItemRenderer signature needs checking as well. Once all the files are converted, the app.events ActionCallable, Callback and BiMapper types may have no users left, but I'll check for that before removing them.

A test should build ArchiveListContent with plain Kotlin lambdas for every callback and run a composition. It should assert that lazyColumn receives content that can be cast to Function1 without a ClassCastException. It should confirm that callbacks such as onRead, onDelete and onDismiss are called with the expected arguments, and that narrowSpacing and wideSpacing still reach lazyColumn in that order. When the skip flags say nothing changed, the test should check that skipToGroupEnd is taken.